The recommended-enterprise list can show data from an earlier request. If a request's response arrives after the filter (`flag`) has changed, or while a newer request is pending, its items overwrite the list, so users see results for the wrong category. Only responses for the current selection should update the screen.

Right now `getRecommendEnterpriseData` sets the `recommendList` field to a new empty list before each request starts. The callback then appends parsed maps to that same field. When two requests overlap, the later call swaps out the field, and the older response can add its items to the newer list. The older response can also land last and call `adapter.setItems` with stale data. The comment in the code also expects the adapter to keep its earlier items until something parses, but the field is already empty by then.

I'll have each request build its own local `list` and capture `flag` as `requestFlag`. When the callback runs, it returns early if `flag` has changed. I assign `recommendList` only in the non-empty branch, just before `setItems`. A stale-check on the flag alone would still leave the shared field getting wiped early, which is why the list also moves to a local. One gap: two requests made under the same flag value both pass the check. A test should switch the flag mid-request and assert that the old response does not touch the adapter or the empty-state views.